The playlist manager service is hard to read because its names don't match what they hold. One field is called `loader`, but it holds the playlist file object for saving as well as loading. That makes the save path and the cancel logic read wrongly. In the expand branch, a local called `contract` holds the current playlist. I'd like these names to say what each thing is, so the cancel-versus-save rules can be followed at a glance. Loading, saving, expanding and cancelling must behave exactly as they do now.

The service keeps one volatile field of type Playlist.PlaylistFile, currently named `loader`. loadPlaylist assigns it a fresh PlaylistFile and reads the file. It then checks isCancelled and isFailed, compares the file's timestamp against the max age, and turns the file into a Playlist. The save path assigns the same field a PlaylistFile built from the playlist and calls write on it. Cancellation reaches the field from two places. The CANCEL action in the start handler sets its state to CANCELLED. onDestroy does the same, but only when the status is not SAVING and the task is running or pending.

So the object behind `loader` writes as well as reads. Anyone reading the save method sees `this.loader.write(...)`, which is confusing. The comment there even has to explain that the "loader field" is being reused. The real role is simply "the playlist file task in flight," so I am renaming the field to `playlistFile`. In the expand branch, the local `contract` is just the result of getCurrentPlaylist(). It is used for its id, its title and its author, options, owner class name, description and image URL. `current` describes it better.

The code itself suggests another option: split the field into separate load and save fields. I am not doing that. The comment in the save path says the reuse is deliberate, so that a cancel request can reach a save in progress. onDestroy depends on the SAVING status, not on which field is set, to leave a save alone. Two fields would mean reworking both cancel sites and the post-load cancellation check, and that is a behavioural change. This should be a pure rename. So I keep one field, keep every condition and assignment as it is, and only change identifiers. I also update the save-path comment so it refers to the playlistFile field rather than the loader field.

The edge cases are about not disturbing behaviour. Each of these must stay character-for-character the same apart from the name:
- the volatile modifier, since the cancel action writes the field from a different thread than the worker;
- the null checks before each dereference;
- the check after loading that reports CANCELLED_LOADING;
- the max-age comparison, where a max age of zero or less skips the check and a negative age counts as stale.

The rename has to cover every use. That means the field declaration, onDestroy, the cancel handler, the post-load check, both method bodies, and every `contract` reference inside the expand loop, including the broadcastError call and the builder setup. The field is private, so it is probably referenced only inside this class. I still search the project for any reflective or string reference before calling it done.

The activity that drives this service is being cleaned up in the same spirit. Its indicator buttons become shuffleIndicator and repeatIndicator. The fallback PlaylistBuilder local becomes builder, and the share-text locals become nowPlaying and nowPlayingText. Those are local renames too and should not affect how this service behaves.

Because nothing should change in behaviour, tests should pin down the existing contract:
- A CANCEL during a load ends in CANCELLED_LOADING with an error broadcast.
- onDestroy during SAVING does not flip the file task to CANCELLED.
- onDestroy during a running or pending load does flip it.
- A file older than the max age is reported STALE.
- A max age of zero loads regardless of timestamp.
- An expand request with a current playlist builds with that playlist's id and title.